The map marker code has a lot of clutter. It has redundant casts: clusterManager is cast to listener interfaces it already implements, the station list is cast to List<Station>, and the radius is cast to double before being passed to the circle. It also has CameraUpdate temporaries that are used only once, and there is an import that exists only for them. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. Please tidy the station markers task and its neighbouring map/location classes without altering what the map shows or how the camera moves.

Right now, StationMarkers draws the selection circle by calling radius((double) ((Integer) radius.getValue()).intValue()). A few lines later it calls circle.setRadius with the same int and no explicit double. The int widens to double on its own, so the outer cast does nothing. In doInBackground the loop casts Stations.getStations() to List<Station>. That cast is only useful if the method returns a raw type. The other edits in this cleanup also drop a similar cast on getStationMap().values(), so I'm probably fine to remove it, but I'll check that getStations() is generically typed before I do. In onPostExecute, clusterManager is cast to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener. It presumably implements both already, so the setters take it directly.

The camera block builds two CameraUpdate locals, cu and zoom, and uses each exactly once. I'll inline them into moveCamera and animateCamera. Once that's done, nothing in the file refers to CameraUpdate, so its import can go. The ordering has to stay exactly as it is: moveCamera to the selected LatLng first, then animateCamera to zoom 15f, and both only when moveCamera is true. I'm deliberately not touching anything else, such as merging the two camera calls into one newLatLngZoom. That would swap an instant move followed by an animated zoom for something else, and that is a visible behaviour change.

The same kind of cleanup applies elsewhere. LocationTracker has redundant self-casts and a CameraUpdate temporary. StationsMap has redundant listener casts, a local that shadows the googleMap field, and misleading names such as nearestStationsTask and isRateShown. NearStationsTask has a float[] named location that shadows the field; renaming it to distance lets this.location become plain location. Offline has a needless (String) cast. No test should be needed beyond confirming that everything compiles without unchecked warnings and that the map still draws the circle at the configured radius, centres and zooms once, and clusters markers as before.